HtmlColumnLayout cannot be loaded right now: its static initializer throws as soon as the class initializes, so every column layout use fails. The class must initialize cleanly, with no exception and no null string-table entries, even when its packed string is empty.

The static block walks `packed` in a `while (true)` loop. On the first pass it increments `pos` to 0 and calls `packed.substring(pos, pos + partLength)`. Because `packed` is `""` and `partLength` is 7, that call throws before any exit check runs, and class initialization fails. `toXorChars` has a similar fault: its `carray.length < 2` branch also matches an empty array and then writes `carray[0]`, which would throw for an empty input.

I'll make the loop condition `!packed.isEmpty()` so the loop only runs when there is something to split. Catching the exception would hide real faults, so I prefer the guard. When the loop is skipped, `table` stays full of nulls, so I'll pre-fill it with empty strings. Later lookups then get `""` and not a null. In `toXorChars`, I'll narrow the check to `length == 1` so a single char is still xored and an empty input passes through untouched. The same loop shape appears in many other classes, each with its own variable names and sizes, and each needs the loop guard and the pre-fill, with some also needing the helper edit. A test should confirm that loading the class doesn't throw and that every table slot is `""`.